Two recreate tests in TeacherTabsTest check that a dialog is gone after the activity recreates by asking Robolectric for its latest dialog. That is fragile: it depends on which dialog happened to open last. Each test should instead confirm that its own specific dialog is not showing.

Right now both recreate tests call assertFalse(ShadowDialog.getLatestDialog().isShowing()). That only looks at whichever dialog Robolectric recorded last, so the check is coupled to dialog order. If some other dialog comes later, or none was ever created, the assertion either checks the wrong thing or throws on null rather than failing with a clear message. The tests really mean something narrower. After subTopic.recreate(), the confirmation dialog with R.id.yesBtn should not be up. After plan.recreate(), the dialog with R.id.topic_number_input should not be up.

ParentScreens already offers shownDialogWith(id), which probably returns a showing dialog that contains that view, or null if there is none. Asserting null on it ties each check to its own dialog's content and ignores unrelated ones. Once both call sites are switched, the ShadowDialog import becomes unused and should go. No production code needs to change.